Code that reacts to a resource's status should be able to refer to each status the way a Kotlin sealed class exposes its objects, as ResourceStatus.Success.INSTANCE, ResourceStatus.Loading.INSTANCE and so on, including through a static import of the single status. Today that form does not compile, because the named statuses on ResourceStatus are typed only as the abstract base, which has no INSTANCE. Each status should keep its existing name and remain the same single object, so existing equality checks keep working while the observers and view models adopt the new spelling.

ResourceStatus declares one public static final field per meaning: Loading, Success, Empty, Error, NoConnection, ServerError, Unauthorized, DataValidation, DuplicateEmail, NeedsProfileName, NeedsProfileImages, AccountNotValidated, AccountPending, AccountRejected, NeedsYearRenewal and StudentIdError. Each holds the INSTANCE of one concrete variant, ResourceStatusA through ResourceStatusP, but every field's declared type is the abstract ResourceStatus. So an expression such as ResourceStatus.Success.INSTANCE has nothing to resolve, because the base type declares no INSTANCE. The observers I want to move to that spelling, namely RegisterStateObserver, UpdateDialogObserver, LocationObserver and VoucherLocationObserver, as well as NotificationsViewModel, cannot compile against the current declarations.

The smallest fix is to declare each field with its concrete variant type, for example Success as ResourceStatusB and StudentIdError as ResourceStatusP. Then Success.INSTANCE resolves to the static INSTANCE of that variant, which is the very object the field already holds. Java allows a static member to be reached through an expression, even though it may warn. Another approach would be to make the variants nested classes named after their meanings. However, a nested class with the same name as a field invites name-resolution surprises, and it would reshape the class far more than this need calls for. Narrowing the field types keeps the names, the order the comment describes and the object identities unchanged.

Widening still lets every field be assigned or passed wherever a ResourceStatus is expected, so callers that compare against ResourceStatus.Success directly keep working. The Intrinsics.areEqual checks also give the same answer whichever spelling is used. One cost is that the field descriptors change, so any code compiled against the old field types has to be rebuilt along with this class. I should also look over the rest of the project for other users of these fields that may rely on the declared type, such as overload selection, though I expect none to break. The static imports of Success in LocationObserver and VoucherLocationObserver depend on the field being importable by name, which it already is.

A test should pin down that for every meaning, ResourceStatus.X.INSTANCE is the same object as ResourceStatus.X. It should also check that a Resource built with ResourceStatus.Success.INSTANCE is treated as Success by the observers, for example by driving showLoading versus hideLoading in RegisterStateObserver.